When a diagnose run fails, the screen still shows the spinning progress bar next to the error text, and the fragment still believes a diagnose is being sent. The failed state should hide the progress indicator and allow a new diagnose to start.

Right now diagnoseError only makes progressText visible and sets it to the diagnostic_error string. It leaves progressBar at whatever visibility it had, which is probably visible from when the run began. isSendingDiagnose is set to true in beginDiagnose and only reset in diagnoseSend, so an error leaves it stuck at true. Whatever the flag guards will then act as if a send is still in progress. It is most likely what blocks starting another diagnose, though I should check where it is read.

The fix is to make the error path end a run the same way a successful send does. diagnoseError will set progressBar to GONE and reset isSendingDiagnose to false, and I'll update the field's Javadoc to say it is cleared in diagnoseSend or diagnoseError. I'm putting this inside diagnoseError itself rather than in each caller so no caller can forget it. A test should call beginDiagnose and then diagnoseError, and check three things: the progress bar is GONE, the error text is visible, and a fresh beginDiagnose is allowed.